The banner ad manager's result callbacks are hard to read. Both the show-result listener and the SDK-init listener name their parameters `i` and `s`. Every branch that maps a host result to `onAdClosed`, `onAdClicked`, `onAdShow` or `onAdShowFail` compares against a bare `i`, and the log line prints `i` and `s`. A reader has to work out what each one means.

I want the callbacks to read plainly as a result code and a message. The splash ad manager should get the same treatment so the two stay consistent. Behaviour must not change at all: same codes, same listener calls, same logged values.

In `requestHostShow`, the `AdResultListener.onResult` callback logs its two arguments and then posts a `Runnable` to `MainThreadExecutor`. That runnable branches on the integer:
- 30000 → `onAdClosed`
- 30001 → `onAdClicked`
- 30002 → `onAdShow`, with a `BannerAdResult` whose `requestId` is the string argument
- -3 → `onAdShowFail` with the fixed code 162701104 and its fixed text
- anything else → forwards the raw pair to `onAdShowFail`

The `InitListener.onResult` callback dismisses the loading dialog, then:
- 0 → calls `requestHostShow`
- -2 or -3 → 162701105 and its fixed text
- anything else → forwards the pair

The logic is fine. The problem is only that the parameters are called `i` and `s`. In these branches the integer is clearly a status code and the string is either a message or, in the 30002 case, a request id.

I'll rename the parameters to `code` and `msg` and update every use, rather than add named constants for the codes or restructure the branching. A rename keeps the change mechanical and easy to review. Constants or a switch would be a separate, riskier change. The show callback's parameters must stay `final`, because the anonymous `Runnable` captures them. I also need to check that `code` and `msg` don't shadow any field or local in the enclosing scope, since that could quietly rebind a reference; it probably doesn't, but it still needs a look. The `requestId = msg` assignment looks slightly odd under the new name, but it is the same value as before, so I'll leave it.

`SplashAdManager` has the same pattern with its own codes (20000–20004, 21000, -3) and the same init fallbacks. Its init failure paths additionally call `onJumpGamePage`. It gets the identical rename so both managers read the same way. The fixed fallback strings and error codes stay untouched in both files.

Since nothing should behave differently, a test should pin down the mapping itself. Feed each banner code (30000, 30001, 30002, -3, and some other value) through the show callback and assert the matching listener method is called. For 30002, check that `requestId` carries the message string. For -3, check the 162701104 override. For any other code, check the raw code and message pass through unchanged. For init, assert that 0 triggers the show request, -2 and -3 yield 162701105, and other codes pass through.